String resources are fetched through several different helpers across the UI. In the categories screen it goes through `ResourceUtils.getText`, while other screens use `ResourceUtils.getString`, `StringProvider.get`, `StringResources.getText`, or even a helper on an exceptions class. This makes it hard to know which one to call, and any change to how text is resolved has to be repeated in each place. The categories fragment's snackbars and load-error dialog should resolve their text the same way as the rest of the app. Users should still see the same messages.

Right now the categories fragment resolves every user-facing string through `ResourceUtils.getText`. That covers the no-connection snackbar and its retry action in `loadContent` and `loadLookbooks`. It also covers `showLoadError`, where the fallback dialog text is used when `errors` is null and the "request cannot be processed" snackbar gets a retry action. `ResourceUtils` is imported only for these calls, so this file has no other reason to keep it.

The problem is not a bug in any single call. The project has drifted into many small string-lookup helpers, and each screen picked a different one. I'm moving string lookups to a single entry point, `AppUtils2.getText`, and the same move is happening in the products overview, page, sort-by and description dialog screens.

I could instead keep `ResourceUtils` and point everything else at it. It already has both `getText` and `getString`, though, and that pair is part of the confusion. A neutral single helper is clearer. I'm swapping the text source only. `AppUtils.makeSnackbar`, the `-2` duration, the `ClickHandler` and `ContextClickListener` retry wiring, and the `TextUtils.join(",\n", errors)` path all stay as they are.

One thing to check is that `AppUtils2.getText` returns something both `makeSnackbar`/`setAction` and `DialogUtils.createCloseDialog` accept. These call sites pass the old result straight through, so the return type should probably match what `ResourceUtils.getText` gave. The other edge case is the ternary in `showLoadError`. Only the null-`errors` branch changes, so server messages are still joined exactly as before.

I'll drop the `ResourceUtils` import here. Whether `ResourceUtils` itself can then be deleted depends on whether any other caller remains, which I still need to check across the project. I also need to make sure `AppUtils2` resolves in this file without an explicit import, or add one.

For a test, I'd force the network check to report no connection. Then I'd assert that `loadContent` and `loadLookbooks` show a snackbar with the no-connection text and a retry label, and that the retry calls back with the same category UUID or context. I'd also call `showLoadError` with null errors and check that the generic error text appears. Then with a non-null array, I'd check the dialog shows the comma-newline join, the recycler view is hidden, and `errorSnackbar` holds the shown snackbar.